Several test classes each carry their own copy of a small helper that sleeps for a number of milliseconds and turns an interruption into an assertion failure. The copies should go, and every test should use one shared helper, so there is a single behaviour to maintain.

CouponDetailFragmentTest has a static sleep(long) that calls Thread.sleep and rethrows InterruptedException as an AssertionError. The countdown test uses it: once for 1200 ms before checking that the timer text changed, and once for 300 ms before expecting "00:00:00" on the expired coupon. BeaconTest holds an identical copy. AppStart and the old ImageLoaderTest write the same try/catch inline, and Screens.waitFor repeats it around its 10 ms pause.

I'll put one public static sleep on Screens. waitFor will call it, and the local copies will be deleted. Screens is the natural home because the tests that use waitFor and launch already import it. A base class such as StandInTest would not work, since BeaconTest does not extend it. The interruption behaviour has to stay as it is, still an AssertionError, so the tests fail the same way. The timing and the main-looper idle calls around each sleep stay unchanged. BeaconTest needs a new import of app.membercard.Screens. Apart from that, the existing countdown and beacon tests should pass unchanged.